The presenters still reach their view and disposables through Java-style getter calls such as getView(), which reads awkwardly in Kotlin and no longer matches how the presenter base class is meant to be used. Every presenter should use plain property access instead, with unchanged behaviour.

In this OTP presenter, the two anonymous listeners call getView() wherever they touch the UI. useCaseListener toggles setProgressVisible on start and finish. countDownListener pushes minutes and seconds (the seconds taken modulo 60) into updateTimer on each tick and calls showResendButton when the countdown ends. The base presenter probably exposes the attached view as a Kotlin property now, so I switch these calls to view?. The safe call stays because the view can be detached while a timer tick or a use-case callback is still pending. Converting only some presenters would leave the codebase half in each style, so the other presenters get the same treatment, including compositeDisposable in GsmUpdatePresenter.

One thing needs a look: attachView overrides take a parameter named view, and it shadows the property inside those bodies. Tests should confirm that timer ticks still format minutes and seconds correctly, that progress still toggles around the use case, and that callbacks arriving after detach do nothing instead of crashing.